TameableMount still declares its NBT save and load hooks with the old NBTTagCompound type. The codebase is moving to CompoundTag, so these overrides no longer match their superclass and the mount hierarchy fails to compile. They should take the current tag type.

TameableMount overrides writeAdditional and readAdditional, and both still take an NBTTagCompound. Its parent, AbstractBreedable, and further up AgeableMob, now declare these hooks with CompoundTag as part of the wider rename, which also turns EntityPlayer2 into PlayerEntity. With the old parameter type, the @Override methods no longer override anything, so the compiler rejects them. The fix is to change only the parameter type to CompoundTag in both signatures. I won't keep an overload or adapter for the old type, because every other class listed (Bat, Chicken, AbstractBreedable) makes the same clean swap.

The method bodies stay as they are. They call super with the tag, use putString and hasTagOfType with type id 8, and read the owner id, all through the same calls. I still need to confirm that CompoundTag provides those methods with the same behaviour. I should also check whether other code in this class still refers to EntityPlayer2 or other renamed types. A round-trip test should write a mount, named or unnamed, then read it back and check that the name and owner survive.